The media tests still carry internal journey codes such as "J73", "J74" and "J77–J79" in their class comment and in each test's Javadoc. These codes point to a numbering scheme that a reader of the tests cannot look up, and they add nothing to the plain description that follows them. They go stale as soon as that scheme shifts. The comments should describe only the behaviour each test checks, in ordinary words, so that the tests read on their own. Other test classes that use the same codes should get the same cleanup. Test behaviour stays exactly as it is.

Right now the MediaTest class Javadoc says it covers specials, comments, the knowledge tree and its videos, courseware ratings, hot lessons and the image viewers "(J73–J81)". Each test method's Javadoc also starts with a code. specialPageSavesAndItsCallsOpenScreens has J73, specialCommentsTakeOnlyText has J74, knowledgeTreeLeadsToASectionsVideos has J75 and fullScreenVideoReturnsToThePage has J76. coursewareRatingIsListed has the range J77–J79, hotLessonSignUpShowsTheNumber has J80 and imageViewersShowPicturesAndMissingOnes has J81. After each prefix comes a readable sentence about what the test checks, and that sentence already carries everything a reader needs.

The problem is that these codes only mean something next to a numbered list of journeys kept somewhere else. Inside the test source they are noise. Worse, they mislead once that list is renumbered or dropped. The J77–J79 range is a good example: a single test claims three codes, and nothing in the test explains which part matches which code.

I want the smallest change that removes the codes and keeps the prose. In the class comment I drop the parenthesised range and leave "viewers through the real screens and the replacement backend, as 小明 (10001)." In each method comment I remove the "Jnn:" prefix and capitalise the first word, for example "A special's page…", "Grade, subject, press and book…", "The full-screen player…". I keep the "(10001)" because it is the account identifier of the signed-in user, not a journey code. I also considered moving the codes into test method names or a custom annotation, but that would keep the same outside reference alive under another name. The task asks for tests that describe themselves, so plain removal fits better.

Other test classes in the same suite probably carry codes in this J-numbering. PeerAnswerTest and QuestionPhotoTest are referenced here, and those two and any siblings still need a look. I should search the test tree for the pattern of J followed by digits in comments, so the cleanup is consistent and no class is left half-converted. I have to watch for matches that are not journey codes, such as a "J" inside an identifier or a string literal. Only comment prefixes and parenthesised ranges should go.

Nothing executable changes. Method names, assertions and the setUp sign-in with PeerAnswerTest.signIn all stay as they are. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for leftover journey codes in comments comes back empty.